A move request whose response comes back with no result crashes the observer. It throws a null pointer exception while reading the jobs. Such a response should be tolerated: the current job list stays as it is and no task refresh is triggered.

Right now MoveObserver.onNext calls super.onNext, then posts "refresh_task" on LiveEventBus, then reads getResult().getJobs() into viewModel.jobsLive. When getResult() is null, the post has already gone out before the dereference throws. Listeners refresh for a move that produced nothing, and the observer then fails. The class comment even documents that a null result throws. CopyObserver has the same shape with an extra setLastDir call, so it gets the same treatment.

I'm guarding the refresh post and the jobsLive update together behind a non-null check on the result. The alternative of only guarding the getJobs() read would still fire a spurious refresh. super.onNext keeps running unconditionally, since whatever the base filter does should probably still see every response. A non-null result with null jobs still sets null into jobsLive; I'm leaving that alone. The class comment needs updating. A test should feed a null result and assert no exception, no "refresh_task" post, and an unchanged jobsLive value. It should also check that a non-null result still posts and updates the jobs.